In FunnyCommentActivity, the popup setup code keeps a local variable that holds the activity's resources, and that local is used only once, to build the popup's background drawable. It is clutter, and the file imports a class just for it. This is a small tidy-up: the popup must look and behave exactly as it does now.

Right now setupPopup fetches getResources() into a local named resources. It then creates the comment PopupWindow and uses that local only to construct the BitmapDrawable passed to setBackgroundDrawable. Nothing else in the method reads it. The local also needs the android.content.res.Resources import, which probably has no other use in the file. I still need to check that before I drop it, or the build breaks.

The simplest fix is to call getResources() inline in the BitmapDrawable constructor and delete both the local and the import. I could keep the local and give it a clearer name, but a single-use temporary adds nothing. The call now happens just after the PopupWindow is created instead of just before it, the same object reaches the drawable, and the animation style, touchable and focusable settings stay as they are. So behaviour does not change. A test only needs to show that the popup still builds with a non-null background drawable.